The message list screens (voicemail and the other mailbox lists) need to own their list and its adapter. Subclasses set the adapter in onCreate, before any view exists, so it has to be held until the list is built and then handed over. The notifier should also be the same mailbox message store the rest of the app uses, so the lists and the store stay in sync.

MessageListFragment extends BaseLifecycleFragment. Its setup code already sets listView.emptyView with the list_no_items text, but nothing in this class gives it a ListView or a place for an adapter. Those probably came from elsewhere before and still need a look. Subclasses create their adapter in onCreate, when requireView() would throw. So I keep the adapter in a nullable listAdapter property and leave it unattached. The listView getter looks up android.R.id.list in the fragment's view each time. In onViewCreated, right after the empty view is wired, I assign listAdapter to the list. This also reattaches the adapter whenever the view is recreated, because the fragment outlives its view. Anyone who touches listView outside the view's lifetime gets an exception from requireView, so nothing should push the adapter into the list from onCreate. The listShown hiding logic and the onLoadFinished behaviour stay as they are.

The notifier field was an injected MessageNotifier. Callers now need the mailbox store itself, so I resolve MessageStore lazily and cast it to MailboxMessageStore. That relies on the registered MessageStore being that type, which the DI setup should guarantee. Other files that use notifier probably need their calls checked against the new type.

A test should confirm three things:
- After the view is created, the list holds the adapter set in onCreate.
- The empty view shows list_no_items.
- notifier is the same instance as the MessageStore binding.